The string helper that this codec and many other classes call is named `_se_v1`. The name is unclear, breaks Java naming habits, and some classes reach the same kind of helper through a different class (`StringDecoder`). I want every caller to use one readable entry point, `StringScrambler.scramble`, with no change in behaviour, so the code is easier to read and maintain.

Today `PackageCodec` calls `StringScrambler._se_v1("").intern()` in several places. It uses the result for the servant and function names and the put key in `buildRequestPackage`, for the log tag and message text around `encryptBytes`, and for the key passed to `inputStream.get`. The leading underscore and version suffix say nothing about what the method does. `EventStore` also imports a separate `StringDecoder` class for the same purpose, so readers see two names for one idea. I am renaming the method to `scramble` rather than adding a second wrapper that delegates to `_se_v1`. An alias would leave both names in use and would not end the inconsistency.

Behaviour has to stay identical. The argument, the `.intern()` call, and where each result goes all stay as they are. That matters most for the request and response pair: the key used in `put` while encoding and the key used in `get` while decoding come from the same call, so they still have to match. The method itself in `StringScrambler` needs renaming. So do the callers in `PackageCodecV2`, `UserInfoManager`, `DataCodec` and `EventStore` (including its import), and probably others across the project. A compile with no leftover `_se_v1` references is the first check. A round-trip test should pin down that a request encoded by `PackageCodec` still decodes to the same data under the same key.